The binding class for the vault home layout (activity_sec) is named MainBinding. That name suggests a main screen and does not say which layout it binds. Both home activities and the native-ad callbacks use it. It should be renamed after its layout so readers can tell what it holds.

SecondActivity inflates MainBinding, keeps it in a public binding field, and passes its rootView to setContentView. The class itself inflates R.layout.activity_sec and exposes the cards, the ad container, the loading shimmer and the nativeAdLayout. The problem is only its name. I am renaming the class to ActivitySecBinding, which follows the usual convention of naming a binding after its layout file. I am not adding a second class or an alias, because then two names would exist for the same binding.

The change is mechanical, but it has to be applied everywhere at once. That means SecondActivity's import, field type and inflate call, the same three places in Sec_Ac, and the local variable types in AdFailureTask and AdEventTask, which read sec_Ac.binding. I leave the local variable names in those tasks (mainBinding, mainBinding2) as they are. No behaviour changes, so the check is that the project compiles with no remaining references to MainBinding.